The faculty list adapter is hard to read and maintain. Its photo loading is a chain of calls with single-letter names whose meaning is unclear, and its list is typed against the old faculty model, not the staff entry type the rest of the app is moving to. Please make it use Picasso's readable request calls and the new staff entry type, keeping each row's look: name, a 50x50 circular photo and the contact placeholder.

Right now the adapter keeps an ArrayList of Faculty and, in getView, builds an image request through calls like t.a(context).a(url), then a(50, 50), a(new ImageTransform()), a(R.drawable.contact) and a(holder.photoView). Each call is overloaded on the name "a", so only the argument types say which step is the resize, the transform, the placeholder or the target. That is fragile. ImageTransform is being moved onto Picasso's Transformation interface with transform and key, so the adapter should be moved onto the same API in the same pass.

I'll import Picasso and RequestCreator and write Picasso.with(context).load(...), then resize(50, 50), transform(new ImageTransform()), placeholder(R.drawable.contact) and into(holder.photoView). The steps and their order stay as they are, so every row should look the same as before. I could chain the calls into one expression the way the banner activity does. I'll keep the separate statements on a local variable so the lines map one-to-one to the current ones.

The field, the constructor parameter and the getItem comment switch from Faculty to FacultyItem. Its three-argument constructor carries the image URL, name and designation, and getName and getImageUrl supply what this adapter reads. getItem still returns the position, not the item, so callers keep indexing the list. The callers that build this list probably need a look so they construct FacultyItem. A test should check that each row shows the entry's name and that its photo request uses a 50x50 resize, the circle transform with key "circle", and the contact placeholder.